The ViewKeyboard class marks the return of getKeyBinderByView and the rootView parameter of onBindView with a Nullable2 annotation. That annotation is not imported in the file, so the class does not compile cleanly. The same mix of odd nullability annotations shows up across the codebase. Nullability should be marked with the JetBrains annotations that the file already uses for NotNull. Then the keyboard builds, tools and Kotlin callers read the contracts correctly, and the code follows one convention.

Right now ViewKeyboard imports org.jetbrains.annotations.NotNull and uses it on keyView, but two spots use Nullable2 with no import for it. Those are the override of getKeyBinderByView, which can return null because it starts with binder set to null, and the rootView parameter of onBindView. onBindView only forwards to super.onBindView when needBindingKeys is true. So the file has an unresolved symbol, and even if it did resolve, the nullability would be stated in a form that IDE inspections and the Kotlin compiler do not read as a standard nullability marker.

The plain fix is to import org.jetbrains.annotations.Nullable next to NotNull and use it in both places. I could instead add an import for whatever class Nullable2 is, as some other files do. But those files are moving to the JetBrains annotation too, and mixing two nullability types in one class makes little sense. The Kotlin metadata on the class already describes this return and parameter as nullable, so @Nullable matches it and changes nothing at runtime. Behaviour stays the same: the null-check on keyView and the needBindingKeys guard are untouched.

This is part of a wider sweep. Every remaining Nullable2, and related markers such as NullableArg and NonNullArg, should become the JetBrains Nullable and NotNull, with imports added where they are missing. Each overriding method in HXBaseKeyboard subclasses should probably be checked so its annotations match the base declarations. A test here is mostly a build check: the module compiles with no Nullable2 left, and onBindView(null) still runs without throwing whether needBindingKeys is true or false.